The database class has small bits of clutter. getDistance stores its query result in a throwaway local before returning it, and one seed insert ends with a doubled semicolon. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In citiesDatabase, getDistance() builds the column array of KEY_ROWID and KEY_DISTANCE and queries DATABASE_TABLE_DISTANCES. It assigns the Cursor to a local c and returns that local on the next line. The variable adds nothing, so I'll return the query result directly. In the seeding code, the put for KEY_NIGHTFARETIMESTOP ends with a stray second semicolon. That is an empty statement: harmless, but noise. This is part of a wider cleanup that also touches the fragments, where there are redundant casts, doubled semicolons after show(), and single-use locals.

Nothing here changes behaviour. The same query runs with the same arguments, and the same ContentValues reach db.insert. Nobody has asked for anything riskier, so I am not closing the cursor, rethinking the seed data, or changing the SQLException signature. No new test is needed. A check that getDistance() still returns every distance row, and that the seeded cities still carry 5 as their night-fare stop time, would confirm the refactor is neutral.